Several activities still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and a few also cast DataBindingUtil.setContentView results. These casts are redundant, add lint warnings and imports, and should be dropped without changing behavior.

In MemberWorkoutPlanActivity.onCreate the code sets the content view through DataBindingUtil, then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). With the AndroidX generic findViewById, the type argument is probably inferred from the setSupportActionBar parameter, so the cast is noise. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use here, so I remove it as well. I keep the findViewById call rather than switching to a binding field, because that would need a look at each layout's toolbar id and include structure, which this cleanup doesn't need.

The same pattern appears in the other activities, and a couple also cast DataBindingUtil.setContentView to their binding type, which is inferred anyway. If the cast was hiding a layout with a non-Toolbar view under R.id.toolbar, the failure would still come at runtime. So the check is that every affected screen builds and still shows its action bar with the up button.